Some buttons and icons need press feedback that only dims their background, while their icon or text stays fully opaque. Today the only helper fades the whole view, including its content, which looks wrong for these controls. Pressing must still register as a normal click.

The file already offers setPressAlphaOptional, which passes through to ViewInsetsUtils.setPressAlpha with a scale of 0.8 by default. As far as I can tell it changes the alpha of the entire view, so content fades along with the background. I want a small extension on View that only touches the background drawable's alpha. A touch listener is the simplest hook that works for any View. On ACTION_DOWN it sets background alpha to 127, and on ACTION_UP or ACTION_CANCEL it restores 255. It returns false so the view's own click handling still runs.

There are edge cases. A null background has to be tolerated with a safe call. Because the listener replaces any existing OnTouchListener, callers must not combine it with another one. Mutating the drawable's alpha may affect other views that share the same drawable state, so callers probably need mutated backgrounds, and that still needs a look. A test should check the alpha on down, the restore on up and on cancel, and that performClick still fires.